The music panel calls the shared menu layer through names that do not agree with how other screens call it: setAlpha, render and resume here, and show, draw, close or advance elsewhere. Each screen should use the menu layer's one real API, so the panel builds and behaves like the rest.

Today render() sets the menu layer's backdrop alpha to 255 and then draws it before switching on state. When the panel closes with level 10, it calls resume() to hand control back to the menu layer. Other screens do the same jobs under different names. The rank board calls show, advance and close, while the upgrade panel and level select both call draw, and level select also calls drawBackground. So the menu layer is being reached through several aliases, and probably not all of them exist on the class. The fix is to line every caller up on the same entry points: the per-frame call that takes the alpha, the backdrop draw, and the reset that returns control.

I keep the alpha value and the order the same, so the panel should look no different. The level 25 branch into the transition HUD stays as it is. The other screens need the same renaming, as the rank board, upgrade panel, level select and revive dialog show. A test should pin down that the music panel still draws the backdrop at full alpha and that leaving with level 10 resets the menu layer.